In the player component, the local variable that holds the corner radius after it is converted from dp to pixels is called `cacheRadius`. That name suggests it relates to the `openCache` option, which it does not. Readers can confuse the two settings. The variable should be named for what it actually holds, with no change in behaviour.

In both places where the player's data is set, the code reads `openCache` and `radius` from the JSON parameters. It converts `radius` with `UZUtility.dipToPix` and passes the result to `fView.setData` along with `isLive` and `openCache`. The first place posts this to `mMainHandler` and captures the value in a final local. The second runs it directly. In both, the converted value is stored in `cacheRadius`. Placed next to `openCache`, that name reads as if the radius were a cache setting, even though the existing comment says it is the view's radius in pixels.

I'm renaming the local to `radiusPx` in both places. That makes the unit and meaning clear, and it keeps it distinct from the raw dp `radius` just above. The variable only lives inside each method, so no other code refers to it. The `final` modifier stays where the runnable captures it. The argument order for `setData` and the saving of `layoutParams` stay the same. This is a pure rename, so there is no new behaviour to test. The existing behaviour should compile and run exactly as before.